The log-file retry upload in FileLogUploader declares its endpoint with a custom `@ApiPath` annotation, while the project's network interfaces are moving to standard Retrofit annotations. This endpoint should be declared as an ordinary Retrofit POST so every service is built the same way.

`LogFileApi.uploadFileLog` is a suspend function with a `@Body RequestBody` parameter that returns `SimpleResponseBean<JsonObject>`. Its path, "/api/cxy/v2/feedback/fileLogRetry", comes from `@ApiPath`. Stock Retrofit expects an HTTP method annotation on each service method, so this interface probably depends on separate handling that the rest of the migration is dropping. I'll put the same path on `retrofit2.http.POST` and keep the leading slash exactly as written. Retrofit resolves a leading-slash path against the host root, and the other interfaces keep their slashes unchanged, so I shouldn't normalise it here. I could keep `ApiPath` and map it myself, but that would preserve a parallel mechanism the project is removing.

I also need to check the imports. The `@Body` on the parameter has to resolve to `retrofit2.http.Body`, and the `ApiPath` import will likely be unused once the annotation goes. A test should build the service with Retrofit against a mock server, call `uploadFileLog`, and check three things: the request is a POST, it hits the expected path, and the body arrives intact. It should also check that the suspend call parses the response into `SimpleResponseBean`.